The overlay helper in ThemeOverlayHelper is hard to read because its parameters and locals carry meaningless names. wrapWithOverlay takes two unnamed integers where the style attribute and style resource go. It also uses a boolean called z, and two resource IDs that are really the android:theme value and the app theme value. Rename these so the method's intent is clear from the signature and body, matching the cleanup happening elsewhere such as in MemoDbHelper. Its behavior must not change at all.

Today wrapWithOverlay reads materialThemeOverlay using the two integers it receives, passed straight through to obtainStyledAttributes, so they are the default style attribute and default style resource. It then decides whether wrapping is needed. It is not needed when the context is already an OverlayThemeContext whose themeResource equals the overlay. If wrapping is needed and the overlay is nonzero, it builds an OverlayThemeContext. It then reads themeAttrs, index 0 being android.R.attr.theme and index 1 being R.attr.theme. An android:theme value wins over the app theme, and the chosen one is applied on top with force. The names i, i2, z, resourceId2 and resourceId3 hide all of this.

I'll rename the parameters to defStyleAttr and defStyleRes, because that is the obtainStyledAttributes convention. The flag becomes needsWrap, which says what it guards. The two theme reads become androidTheme and theme, in themeAttrs order, so the fallback reads naturally: theme is overwritten when androidTheme is nonzero. I could restructure the logic as well, for example inverting the flag into an early return or using a ternary for the theme choice. That would mix behavior risk into a pure rename, so I'm keeping the control flow as it is. The leftover typedArray names are clumsy, but I'll leave them for now to keep the change narrow.

Since this is a rename, no callers need changes; Java parameter names don't affect call sites. A test, if any, should pin down three things. No wrap happens when the overlay is 0 or already applied. android:theme takes precedence over the app theme. A plain overlay context is returned when neither theme attribute is set.